The Musicgroup activity, like the other music-group screens, extends a support-library class named only `d`. Its action bar is set up through opaque calls like `g().a(true)`. This is hard to read and maintain. The code should use the public AppCompat API names, so the intent is clear and it builds against the normal support library.

Right now Musicgroup imports `android.support.v7.a.d` and extends `d`. In onCreate it checks `g()` for null and then calls `a(true)` and `a(R.drawable.musicicon)`. The single-letter names hide what happens. From the matching overloads, `g()` is probably the support action bar getter, `a(boolean)` probably the show-home flag, and `a(int)` probably the icon setter. I'll replace them with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.drawable.musicicon)`. The null guard, orientation lock and layout stay as they are.

jnmusgrp and crtmusgrp use the same pattern and get the same rename. crtmusgrp also uses `c` and `c.a` for its wait dialog, which become the support `AlertDialog` and its `Builder`. Because that import now shadows the framework `AlertDialog`, crtmusgrp's exit dialog has to use the fully qualified `android.app.AlertDialog`. The build dependencies still need a check to confirm the real `android.support.v7.app` package resolves. A test should confirm the activity launches and shows the music icon in the action bar.